The result history screen no longer builds against the rest of the app. Its base activity, the analysis result type and the selection callback it uses have moved or been renamed. Several calls use short method names such as `h`, `m`, `l` and `f` that are not part of the dialog builder's API, and other calls use grid and toolbar helper names that no longer exist. The screen should compile again and behave as before: the subject picker dialog with a Cancel button, the three analysis views, the grid list, and the delete-all confirmation. The history screen matters, so it cannot stay broken.

The activity pulls `BaseActivity` from `core`, `AnalysisResult` from `reports`, and a callback type `ActivityResultCallback` from `helpers`. The shared code now has `base.BaseActivity`, `analysis.AnalysisResult` (whose success check is `isSuccess()`, not `isSuccessful()`), and a listener type `ValueListener` in a package called `T1`. That package name is unclear, but it is where `ResultTable` already takes its listener from. So the imports and the three `isSuccessful()` guards in `showOverallAnalysis`, `showSubjectAnalysis` and `showCourseAnalysis` all point at things that are gone.

The dialog code is the other half of the breakage. In `showSubjectDialog` the builder calls `h("Cancel", null)` and `m()`. In the delete-all branch of the menu handler it calls `l(...)`, `f(...)` and `m()`. These names are not on `AlertDialog.Builder`. The same delete branch already uses `setPositiveButton` and `setNegativeButton` correctly, so the intent is plain: a negative "Cancel" button and `show()` in the picker, and `setTitle`, `setMessage` and `show()` in the confirmation. I am mapping each one to the builder method whose arguments fit. `h` takes a label and a listener, so it is the negative button. `m` is terminal, so it is `show`. `l` and `f` take a title and a message resource, so they are `setTitle` and `setMessage`.

I could reintroduce the old names as thin aliases in `BaseActivity`, `GridHelper` and `AnalysisResult`. That would add noise for one caller, and other activities such as the bookmark and analysis screens already use `setToolbarTitle` and the `base` package. So I am updating this caller to the current API instead. That means `setupToolbar` becomes `setToolbarTitle`, `GridHelper.getSpanCount()` becomes `getColumnCount()`, and the callback's `onSelected` becomes `onValue`. I am keeping the parameter as the bare `ValueListener`, as the surrounding code passes it. A typed `ValueListener<String>` would be nicer, but whether the callers of `showSubjectDialog` compile cleanly against it still needs a look, so I am leaving that alone.

The behaviour should not move. An empty result list still short-circuits to "No result is available." with the dialog title. The tapped index still maps into `subjectList`, because the array and the list come from the same sorted source. A failed analysis still shows `getMessage()` under the "Analysis" title and returns early. The delete confirmation still only deletes from its positive button. `setupList` still reads the column count and compact mode once, when the list is set up.

Anything else that imported `core.BaseActivity`, `reports.AnalysisResult` or `helpers.ActivityResultCallback` needs the same treatment. `SelectExamActivity` is being moved over at the same time. The `ExamResultAnalysisHandler` methods that feed these views probably already return the new `AnalysisResult`, since `AnalysisActivity` calls `analyzeAll(...).getMessage()` on it, but I will check the handler's other entry points. I also need to confirm that `GridHelper.getColumnCount()` returns the same value the old span count did.

For tests, a build is the first gate. Beyond that, an instrumented test should pin down three things. First, the subject dialog appears with a Cancel button and delivers the tapped subject string to the listener. Second, an empty history shows the message instead of the list. Third, a failing `AnalysisResult` produces the alert, not the analysis view. Finally, the delete-all menu item should open a dialog with the delete title and message, and only remove results when confirmed.